Order screens that derive from the shared base activity cannot choose whether their action bar shows an up button, and they have no common way to report a page name and key. Screens should be able to opt in to the back button and report their page identity consistently.

Today AeBaseActivity.onCreate makes the status bar transparent, calls super.onCreate, disables autofill, then logs and notifies the page tracker. Nothing there sets the home-as-up state, so each subclass would have to call setHomeAsUp itself. Subclasses also have no shared getPage or getPageKey. The new order screens, built through BaseOrderListActivity on UltronActivity, probably expect to override these members.

I want a single overridable hook, shouldShowBackButton, defaulting to false, and I want onCreate to apply it through setHomeAsUp straight after disableAutofill. That keeps existing screens unchanged unless they opt in. Because the hook is read during onCreate, a subclass has to answer from class-level state and not from fields set later. getPage defaults to the simple class name, and getPageKey defaults to getPage, so one override covers both. A test should check that a screen overriding the hook gets the up button while the default screen does not.